The contact logging screen (LogContactActivity) no longer builds against the current view model, form adapter, address parameters and response entities. Several of the calls it makes use names or signatures that no longer exist. Its discard check also asks the view model for the wrong thing: it builds a contact request rather than asking whether the form has unsaved edits. The activity needs to match the current APIs again, so the screen compiles. Leaving a partly edited contact should prompt to discard only when something actually changed. Dates, country and state pickers and option lookups should keep working.

LogContactActivity talks to several collaborators whose surfaces have moved. It assigns `formAdapter` directly and calls `updateItem` and `release` on the adapter. It builds `TortaRexParams` from `SessionStore.accountId` and `SessionStore.sessionToken`. It reads `key` and `value` on `KeyValueData`. It calls `splitContactDate` and `clearStates` on the view model. The surrounding code now expects params carrying a session hash key, a sport ID and a recruit ID, with capitalised property names like `SessionHashKey`, `SportID` and `RecruitId`. Entities elsewhere also use capitalised fields such as `CountryId`, `Violation` and `CoachMessage`. So the activity has to follow the same convention. The option lookups become `Key` and `Value`, and the params get `SessionStore.sessionHashKey` and `SessionStore.sportId`.

`sessionHashKey` is nullable, and the params want a non-null string, so I fall back to an empty string. That keeps construction from failing. A missing session would then probably surface as a failed request downstream rather than a crash here; that is worth a look, but not something to redesign in this pass.

The one behavioural fix is in `validateThen`. It currently stores the result of `viewModel.buildContactRequest(items)` in `hasChanges` and branches on it. That is the wrong question: building a request is not the same as detecting edits. The view model already exposes `hasUnsavedChanges`, which compares the current fields against the loaded data and now accepts `List<FormFieldEditData<*>>?`. That matches what `formAdapter?.getItems()` hands back, nulls included. So I switch to that instead of trying to coerce the request into a boolean.

On the adapter side, the form adapter is set through `setFormAdapter` instead of plain assignment, and item updates go through `setItem`. `setItem` wants a `FormFieldEditData<Any?>`. In `updateFieldValue` the parameter is a star-projected `FormFieldEditData<*>`, so an unchecked cast is needed there. The other call sites pass `item.copy(...)` straight through. I keep the existing `notifyDataSetChange` arguments wherever they were passed, so refresh behaviour should not shift. `onDestroy` calls `clear()` in place of `release()`. The view model rename from `splitContactDate` to `splitContactDateTime` affects the date/time renderer and the time-picker callback. Both still take `.first` for the date label and `.second` for the time label.

In the country-clearing path, `clearStates()` becomes `resetSelectedCountryId()`. The surrounding logic stays the same: reset the country field to "0", then blank the dependent state field at `pos + 1`. I should confirm that resetting the selected country ID still leads the state list to reload, since the view model only fetches states when the selected country changes.

For testing, the most valuable check is the discard prompt. Opening a loaded contact and backing out without edits should not prompt, while changing any field should. The country autocomplete needs to resolve a typed name to its `Value` and show `Key` labels. Clearing the country should also empty the state field. Finally, the date and time labels should split correctly both on first render and after picking a new time.